The family-create page test only checks that the create button is visible with a non-zero width before clicking it. The screen could render broken or unusable around that button and the test would still pass. The test should assert that the whole displayed page is usable, the way other page tests in the suite are being tightened.

Right now LiveFamilyCreatePagesTest reaches the square page with nextPage(), finds tv_create, and asserts only that it is shown and has width. Then it clicks and waits for the create-conf request. That checks one view, so a page that inflates but is broken elsewhere slips through. The same gap runs through the sibling tests: LiveFamilyPagesTest, ProfileUnfollowTest, LiveTabTest, LiveRoomTest, LiveHostRoomTest and ModifyUserInfoFragmentTest. Each is getting the same window-level check, so I want this file to match rather than invent its own per-view assertions.

I'll call PageTests.assertUsable on square.requireActivity().getWindow().getDecorView(). The decor view covers the whole window, not just the fragment's view, which is why I'm passing that and not square.getView(). The call belongs right after the existing visibility assertion and before the click, because the click starts a request and probably changes the page. I need to import com.bramevo.international.PageTests. The test should pin down that the page is usable at the point the user would tap create.